ReportsFragment no longer compiles against the shared code. The common utility class it imports, the year-extraction date helper it calls, and the company DAO method it uses have all been renamed or moved. Company names are also nullable now, so adding them straight into the spinner's list of names fails. The fragment needs to build again and keep working as it does today.

Today ReportsFragment imports app.common.CommonClass and uses it throughout. It calls the app.util extension getYear() to build the yearly key, invoiceDate!!.getYear()*100 + 13. It loads companies with companyDao().getAllCompanies() and adds each it.name to companyNames. In the refactored shared code the utility class is now AppUtils, the year helper is getYearA, and the DAO lists companies with getAll(). The name field of the company model is probably nullable too, because adding it to the string list no longer type-checks.

I could rename every CommonClass reference inside the fragment. Instead I import AppUtils under the alias CommonClass, which keeps the body untouched and matches what MainScreen and TaxTypeFragment do. For null names I put "" in the list. Skipping them would shift the spinner positions so they no longer line up with companies by index. The yearly key must stay year*100 + 13, so the new helper has to return the same year value the old one did; I still need to check that. A test should confirm the yearly and monthly report keys are unchanged for known dates, and that a company with a null name shows as a blank spinner entry without breaking the selection mapping.